On the wallpaper settings screens, the preference rows are hard to read. The picture chooser on the main wallpaper screen and the background colour row on the custom background screen show their titles and summaries in colours too close to the window behind them, so users strain to see what is selected. The text on these screens should meet the usual 4.5:1 contrast against the window the screen actually draws. The existing settings tests should also fail if a later theme or colour tweak makes it unreadable again.

The settings tests build BrokenGlassWallpaperPreferenceActivity and BrokenGlassCustomBackgroundActivity through Robolectric. They check that the stored choice shows up as a summary, such as "Green glass" for gallery and "Red" for background_color. They also check that choices are stored and the banner is attached. Nothing checks how the rows look, so text that blends into the window passes. The colour fix itself probably lives in the theme and resources, but the tests are where the requirement gets pinned.

I'd rather not assert specific colour values for the text or background. That ties the test to today's palette and breaks on any harmless restyle. Instead I read the window's background colour from the decor view and the current text colour of the title and summary TextViews in the row. Then I require ColorUtils.calculateContrast to be at least 4.5, the WCAG figure for normal text. That states the actual goal of readable text on whatever background is drawn. I find the row view through SettingsScreens.row by preference key, which probably still needs a look to confirm it returns the laid-out row after setup().

Edge cases come next. The helper casts the decor view background to ColorDrawable. If the theme ever switches to a gradient or image, the test fails loudly rather than quietly passing, which I accept. calculateContrast also expects an opaque background, so a translucent window colour would need attention. Both title and summary are checked, because a row with a dim summary and a bright title is just as unreadable where it matters. One row per screen is enough to catch a theme-level problem, since the rows share styling.

Elsewhere, the crack images are being recoloured so they stand out on every offered background colour. CrackDrawingTest checks that, and WidgetTest's expected centre colours for shapes 5.png to 8.png have to follow. Here the test needs assertTrue plus the TextView, View, ColorDrawable, PreferenceActivity and ColorUtils imports.